The response handler in AccountBindModel branches on bare request codes (225, 224, 112). Readers cannot tell which call each number means, and the numbers can drift from what the network layer sends. The handler should name the QQ bind, WeChat bind and version requests instead.

Right now getData in AccountBindModel switches on raw integers. On a successful request, 225 sets bind_qq, 224 sets bind_wx, and each is true only when getResp_code() is 0. Code 112 casts the payload to VersionResponse and posts it to version. The numbers carry no meaning at the call site, and nothing ties them to the codes used when the requests are sent. A typo here would just fall through silently. I'm replacing them with the named request-code constants on NetWorkHelper, which means adding that import. The same cleanup is going through the other view models, so one naming scheme is better than a local enum or private constants in each class.

The constants must be compile-time values, or the switch won't compile. Their values must also equal 225, 224 and 112, so I still need to check NetWorkHelper. Behaviour should not change at all. The resp_code == 0 rule stays, and unknown codes still do nothing. A test should send each code to getData and check that the right LiveData gets updated.